The Robolectric activity tests trigger buttons with View.performClick(). That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not attached. So these tests can pass while the screens are actually unusable. The settings and guide screen tests should exercise their buttons the way a user would tap them, and should fail when a tap would not be possible.

SystemSettingActivityTest calls performClick() on goInAutoStart and goInBackgroundStart. It then checks the next started activity: the MIUI security center package when the brand is Xiaomi, nothing for "OtherBrand", and the APP_PERM_EDITOR action with extra_pkgname afterward. performClick() does not care whether the view is visible or enabled, so these assertions only prove the listener's logic. They do not prove that a user can reach the button. PushRingtoneGuideActivityTest has the same weakness for btnGoSetting and btnPrimary.

I'm routing every tap through a shared UserTaps helper in the test package. It has two overloads: one takes an activity plus a view id, and one takes a view directly, for rows inside llPermissionList where an id lookup on the activity would be ambiguous. A helper keeps the checks in one place rather than repeating assertions before each click. The helper's exact checks still need a look, but it should probably require a view that is shown and enabled before clicking. The test assertions themselves stay unchanged. A useful check is that tapping a disabled btnPrimary fails, rather than silently finishing the activity.